Two branches of DeferredAction2.run misbehave. Back-stack change listeners are cast but never told that a back-stack change was cancelled. The rendering branch swallows InterruptedException, losing the thread's interrupt status, and it releases the rendering semaphore even when acquiring it failed.

In the listener branch, the loop over copy, which is fragmentManager.o cast to an ArrayList, only casts each element to FragmentManager.OnBackStackChangedListener and throws the result away. The comment even says nothing is dispatched. Listeners that need to undo work after a cancelled back-stack change never hear about it. I keep iterating copy, which is the same list as fragmentManager.o rather than a separate copy, and call onBackStackChangeCancelled on each one. A test should register a listener, run this branch, and check that the callback fires once.

In the rendering branch, if renderingSystrace.acquire() is interrupted, the empty catch drops the interrupt. The finally then calls release() on a permit that was never taken, which inflates the count. I set a flag only after acquire returns and release only when it is set. In the catch I restore the interrupt with Thread.currentThread().interrupt() rather than rethrow. A test should interrupt the thread before running this branch and check that the permit count is unchanged and the interrupt flag is still set.